AnimationPlayer needs to subscribe its InsetsController to display-info updates from the app config, bound to the activity's lifecycle. Today the controller keeps its AppConfig and activity private, so callers holding only the controller cannot start that observation. The controller should let callers reach its config and the lifecycle owner that bounds the observation, so display changes reach the safe-area logic.

InsetsController takes the activity and an AppConfig through its constructor, both as private vals. The AppConfig parameter is named windowLayoutProvider, which is unclear for what it holds. The controller already implements Observer<DisplayInfo?>. Code outside it can therefore never wire it up as that observer, because it cannot reach either the config that produces the LiveData or the lifecycle owner to observe with. In AnimationPlayer, the caller casts presenter to InsetsController and wants to call controller.appConfig and controller.lifecycleOwner directly.

I make the config public and rename it appConfig. I add a lifecycleOwner property that returns the activity. This exposes the activity typed only as LifecycleOwner, not as the whole ComponentActivity, though the returned object is still the activity and callers could cast it back. Every internal use of windowLayoutProvider has to move to the new name, which still needs a look across the class. On the caller side, observe needs the controller cast to a matching Observer type, and the config is cast to AdSourceFetcher. A test should check that lifecycleOwner is the activity and that updates stop once that lifecycle is destroyed.